The view-binding code in the RecyclerView adapter's ViewHolder, and in the dialog classes, casts every findViewById result explicitly. These casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, so the warnings go away.

In MyCustomAdapter.ViewHolder the constructor looks up fl, ivThumb, ivVideo, tvNickname and tvAttentionCount through itemView.findViewById, and casts each result to FrameLayout, ImageView or TextView. Recent SDKs declare findViewById generically, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE marks them as redundant. I drop the casts and leave the lookups, IDs and field types alone.

The same pattern appears in KeyMapDailog and CommomDialog, so I clean those up in the same pass to keep the codebase consistent. I rely on the compile SDK being new enough to have the generic signature, since without it these assignments would not compile. That still needs a quick check in the build config. Behaviour does not change: a wrong view type in the layout fails with a ClassCastException at assignment either way. A build with no new warnings, and a quick check that the list items still bind, covers it. No new unit test is needed.